Job cards stored through insertNewJc end up with only a Mongo `_id` and no `id` field. The plan upload reads a card's id from "id", so it cannot find newly inserted cards. Each stored card should also carry its id as plain text under "id".

Right now insertNewJc either stores a BasicDBObject as it is or parses the object's JSON into one. It then calls insertOne, and the driver fills in `_id` at insert time. Nothing ever writes a readable "id". The plan upload side looks cards up by "id", so newly inserted cards are missing for it. I can't copy the `_id` after the insert without a second write. So I'll make sure the document has an `_id` before inserting it. putIfAbsent with a new ObjectId keeps any `_id` the caller already supplied. Then I store "id" as that `_id`'s toString.

One edge case: a caller-supplied `_id` might be a string rather than an ObjectId. toString handles both cases. An object that already carries "id" has it overwritten, so it always matches `_id`. For a passed BasicDBObject, `_id` is still visible to the caller afterwards, as before. A test should insert both a plain object and a BasicDBObject, then check that "id" equals the hex form of `_id`.